When a user takes a photo with the camera in the information change submission screen, the app does not get the full-size picture. The camera is given no place to save the shot, so what comes back is a URI or only a small thumbnail, depending on the device. The photo path is also hardcoded as "mnt/sdcard/DCIM/Camera/", which is not the storage location on every device. Camera shots should arrive as full-resolution files in the device's real external storage and be handled the same way as images picked from the gallery.

Right now the camera option builds mPhotoPath from the literal "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(), creates the parent directory if it is missing, and then fires ACTION_IMAGE_CAPTURE with no output location. The camera app then decides what to return in the result intent, sometimes a URI and sometimes only a thumbnail in the "data" extra. The comment even admits that mPhotoPath is overwritten later from the returned URI, so the prepared file is never actually used. The literal path is also relative and assumes a fixed mount point.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/DCIM/Camera/" and pass EXTRA_OUTPUT with Uri.fromFile(mPhotoFile), so the camera writes the full image to that file. A camera given an output location usually returns a null intent. The current onActivityResult treats a null intent as "nothing picked", so I need a fallback: when data is null, resultCode is RESULT_OK and mPhotoPath is non-null, I synthesize an Intent whose data is the file URI of mPhotoPath. The rest of the method then goes through its existing gallery-URI path unchanged. I prefer this to adding a separate camera branch because every downstream step (uri, path resolution, upload) already keys off data.getData(). A null intent with any other result code, such as a cancelled picker, still leaves everything alone.

There is an edge case. mPhotoPath stays set after a camera shot, so a later gallery pick that returns RESULT_OK with null data would reuse the old file. That probably needs a look, although gallery pickers normally return data. The sibling activities carry the same pattern and need the same treatment. A test should check that a camera capture with null data yields uri equal to the file URI of mPhotoPath, and that a cancelled result changes nothing.